The Sports object exposes the same state under two or three names each. Standings, the favorite team, stats and the missing-league check each have a property plus a getter function under a different JVM name. The upgrade and league-store flags each have a second "is…" property, and the team lookup has an extra alias. Callers mix these spellings, which makes the API confusing and harder to search. Each piece of state should have exactly one name, and every caller in the app and tests should use it.

Today `standings`, `favoriteTeam`, `stats` and `isLeagueMissing` are properties, and each also has a hand-written function wrapped in `@JvmName` ("standingsList", "favoriteTeamOrNull", "statsOrNull", "leagueMissing"). Those functions only return the property. The JVM renames are probably there so the function signatures don't clash with the property getters. `showUpgrade` has an `isShowUpgrade` mirror, `teamsById` has a `teamMap` alias, and `storeFlag` is wrapped by `isStoreFlag`. None of these adds behavior. They only give callers more spellings.

I'll delete every wrapper and keep the property. The one exception is `storeFlag`, which I'll rename to `hasLeagues`. It holds the result of `LeagueDataSource.hasLeagues()`, so that name says what it is, and "storeFlag" says nothing. I could keep the aliases and deprecate them, but the callers all seem to be Kotlin code in this project, so a clean cut is simpler. The `@JvmName` tricks would then have no reason to stay.

Callers need updating. MainActivity and CoreDataTest should read `showUpgrade`. SportsRemoteViewFactory should read `hasLeagues`. Theme should use `favoriteTeam`, StandingsFragment2 `standings`, PlayerStatsFragment `stats`, and SplashActivity `isLeagueMissing`. GameListFragment should index `teamsById` and its comments should say so. Some callers go through `Sports.get` or `Sports.instance`, so the companion-style accessors still need to resolve to the same object.

Behavior should not change, because each wrapper returned its property unchanged. The existing CoreDataTest assertion on `showUpgrade` keeps the upgrade flag covered. I still need to search for leftover Java or reflection callers of the removed JVM names.